The call-blocker notification setup in DgCallScreeningService builds its notification channel through calls to an unclear helper, df0, so nobody can tell what channel users actually get. I want the channel built clearly in this service, with a readable French name and description, high importance and vibration, so blocked or silenced spam-call alerts behave predictably.

On O and later, the notification path in DgCallScreeningService gets a NotificationManager and calls df0.o(), df0.a(), df0.p(ch) and df0.z(ch) before passing the result to createNotificationChannel. What those calls set (the name, importance, description and vibration) can't be read here, and the service depends on an import named unnamed.df0. Because of this, the channel depends on code outside the service, and CHANNEL_ID has to be internal, probably so that helper can reach it. I'll build the NotificationChannel directly inside the existing SDK_INT >= O guard, using CHANNEL_ID, the name "Bouclier appels anti-spam", IMPORTANCE_HIGH, a description about blocked or silenced spam calls, and enableVibration(true). Then I'll drop the df0 import and make CHANNEL_ID private.

Making it private breaks anything else that reads DgCallScreeningService.CHANNEL_ID, so I still need to search for other users, and check whether df0 is used anywhere else before deleting it. Channel settings stick once the channel is created, so existing installs probably keep their old importance. A test should check that after a screened spam call the channel exists with high importance and vibration enabled.